Two problems with the central manager. A forced scan switches Bluetooth on if needed, but stopping the scan afterwards can leave the radio in a state the user did not choose: if Bluetooth was already on, it should stay on, and only a radio the scan itself enabled should be turned off again. A forced scan on a device without Bluetooth support should start and stop without failing. Separately, every delayed connect appears to leave a thread pool running, so repeated connects keep adding threads. Each connect should clean up after itself.

As far as I can tell, `startScanning(true)` on `CentralManagerDelegate` enables the adapter when it is off, and `stopScanning` then disables it with no record of who turned it on. A user who already had Bluetooth on loses it after any forced scan. The fix is to note, at the moment of enabling, that the scan did the enabling, and to disable on stop only when that note is set, then clear it. I prefer a flag owned by the delegate to checking the adapter state again at stop time, because by then the adapter is on whether the user or the scan enabled it. On a device without Bluetooth, `BluetoothAdapter.getDefaultAdapter()` probably returns null, so both the enable path and the disable path need a null guard. I still need to check where else the adapter is dereferenced during scanning.

For `connectWithDelay`, each call seems to build its own executor, and nothing shuts it down after the delayed connect runs. The threads outlive the connect, and idle core threads never exit. Either a shared scheduler or shutting down each executor once its task is done would fix this. I will shut down the per-call executor after its work is submitted, because that keeps the delay behaviour as it is and doesn't change ordering between concurrent connects. Some other connect paths probably create executors in the same way and need the same look.

The tests should pin down both outcomes. With the adapter enabled, a forced start and stop leaves `isEnabled()` true. With `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, the same start and stop sequence completes without throwing. For the pools, I count threads whose names start with "pool-", run three delayed connects that each report "connected", and wait up to 5000 ms through `Host.waitUntil` for the count to fall back to at most one above the starting count. That allows for the last pool still finishing while catching a leak that grows with each call.